The dispatcher calls collection helpers through the opaque class `e4.k`, using short names like `z0`, `S0` and `O0`. A reader cannot tell what they do, and they read awkwardly, for example with the index before the list. I want these calls to use the readable Kotlin standard library equivalents, as the message adapter, response callback and video disk cache are also getting, so the code says what it means. Behaviour must stay exactly the same: null for an index that is out of range, and a separate list copy where the code relies on one.

In this dispatcher, `e4.k.z0(index, items)` returns the element at `index`, or null. The code then checks `listed` or `selected` for null before reading `myLastContentId` or `title`, so a miss is fine. `e4.k.S0(knownCuids)` builds the set `known`, and `e4.k.O0(feedItems)` makes `list`. A comment there warns that `feedItems` is cleared and refilled from `list`, so the two must not be the same object. The behaviour is right. The problem is that these names say nothing, and the same cleanup is happening in the adapter, the response callback and the video disk cache.

I will map each helper to its `kotlin.collections.CollectionsKt` counterpart and import that class. `z0` becomes `getOrNull(items, index)`; note that the list now comes first. `S0` becomes `toSet`, and `O0` becomes `toList`. The risky one is `toList`. Its result is read-only, and Kotlin can return a shared empty list or a single-element list. That guard only runs when `!feedItems.isEmpty()`, and `list` is only read, so a new object is enough and the aliasing comment still holds. Still, I should check that nothing later casts `list` to `ArrayList` or changes it. `toSet` returns a read-only set, and `known` looks to be used only for membership checks, which I should also confirm.

Tests should cover three things. First, an index past the end gives null and skips the title or anchor branch. Second, an index in range picks the same item as before. Third, refilling `feedItems` from `list` keeps the original order and does not lose items.